The home screen's category tabs never show a banner. The home response can carry a banner list for a category, but the app drops it and always opens the plain category page. Categories that come with banners should get a banner page instead.

Right now NormalTypeBox holds only the type id, the type name and the recommend_list of VodBeans. When the server also sends a banner_list, fastjson discards it. So HomeFragment.addTypePages cannot tell which categories have banner content, and every tab becomes a NormalTypeFragment. I'll add a bannerList field mapped with @JSONField(name = "banner_list"), plus a getter and setter, written in the same style as recommendList so it is serialized the same way.

HomeFragment then picks NormalTypeBannerFragment when getBannerList() is not null, and NormalTypeFragment otherwise. The check is against null, not emptiness. So an empty array in the response still chooses the banner page, and only a missing or null banner_list falls back. I should confirm that this is the intended server contract. A test should parse a home response with and without banner_list and pin which fragment type each tab gets.